The home-screen tests, and the detail-screen tests beside them, close the Room database in tearDown while view models created during a test may still be running coroutines that query or write it. That work then hits a closed database, and the failure can land in an unrelated later test or make runs flaky. Teardown should stop each view model's work and let any database work already started finish before the database closes, so each test ends cleanly. All test assertions should stay exactly as they are.

Today setUp builds the database with Room.databaseBuilder(context, Database::class.java, "torlerex").build(), so Room runs queries and transactions on its own internal executors. tearDown only calls db.close() and server.close(). View models such as HomeViewModel, FavoritesViewModel, SearchViewModel and LinkedDocumentViewModel begin loading in their constructors or when observed. Nothing stops that work when a test returns. A coroutine can still be suspended on a Room query, or resume and start one, after db.close() runs. The test suite sees that as a stray exception or as a flaky failure in whichever test runs next.

Two things are missing. The first is a way to stop the view models. Each one is an app.base.ActionListener, and it has a job that I can cancel. The second is a way to know when database work has drained. Room's default executors are hidden, so I cannot see whether a query is still running. If I pass my own fixed ThreadPoolExecutor through setQueryExecutor and setTransactionExecutor, I can poll activeCount and the queue. Four threads should be plenty for these tests.

To track the view models I add a small tracked() extension. It puts the instance into a models list and returns it, so every construction site only gains a suffix, and the test bodies and assertions stay the same. I considered cancelling through the view models' own clearing path. That would depend on how each one overrides it, and the job field is already there on the common base. A shared CoroutineScope injected from the test would need constructor changes in production code, which is more than a test fix should do.

The order in tearDown matters. Cancelling the jobs first stops new database calls from being scheduled. Then I wait until dbWork has no active threads and an empty queue, sleeping 5 ms between checks, up to a 10 s deadline. After that I shut the pool down, then close the database, then the server. The deadline keeps a stuck query from hanging the suite; after 10 s teardown goes on and closes the database as before. There is a small window where a cancelled coroutine has not yet handed its last query to the executor when I first poll. In practice a task that was already submitted shows up in the queue or the active count. This is a best-effort drain, not a strict guarantee. favouritesListThenDeleteTheCheckedOnes calls repo directly inside runBlocking, and that work finishes before the test returns, so only its FavoritesViewModel needs tracked().

The same pattern has to go into DetailScreensTest. There, open() builds a PlayerViewModel, and the AudioViewModel and the other view models constructed in that file need tracked() too. A shared base class might be cleaner later, but the two test classes already duplicate their setUp. Keeping the fix local makes the change easy to review.

What the tests should pin down does not change: the same assertions on choices, uiState, documents, history and paging. The change is proved by the suites running repeatedly without errors about a closed database and without failures that depend on test order. A good check is to run the suites several times in a row and confirm that no test is affected by the one before it.